The capture application class no longer builds or starts against the current dependency-injection component, the renamed plugin client package, the logging bootstrap helpers and the Kotlin singletons it reads. Because of this, the app cannot be launched, and it cannot be driven end to end under Robolectric with the simulated drone plugin. The application class should boot cleanly again, keep forwarding tracked UI events to the report listener, and connect the plugin client. Activities also need a way to ask for external-storage access at startup, which enables file logging, and for package-deletion rights before offering an uninstall prompt.

At the moment onCreate builds the component with `new DaggerAppComponent.Builder(null)` and `new DaggerAppComponent(builder, null)`. It then reads providers called expertRegistry, storage, map, missionHost, cloudCommunicator, analytics, missionStore and preferences. The component now has a public no-argument `Builder` and a public constructor that takes only that builder. Its fields are named dataStoreProvider, coreEventsProvider, exportProvider, modelPresenterProvider2, cloudCommunicatorProvider, loggerProvider and appSettingsProvider. I am mapping each eager `get()` to the provider that supplies the same singleton. The field I still call pluginRepository becomes an `app.plugin.PluginClient` that comes from coreEventsProvider. Its `connectTo` now takes only the client, so the repository id argument goes away. Backend receives dataStoreProvider's instance, which is now backed by a no-op analytics channel factory. I should check that this is really the object Backend expects. dataStoreProvider is also requested more than once, which is harmless because it is a DoubleCheck singleton.

Several helpers are Kotlin objects or companions, so Java must reach them through `INSTANCE` or `Companion`. That applies to `ComponentRegistry.INSTANCE.init`, the `EventTypeMapper.INSTANCE` method references, and `NorveMexDialogActivity.Companion.getRxAnalyticsBusFlowable()`. The last of these also removes the raw `(Flowable)` cast on a lazy value. The client's event subject is now `eventListeners`. The old subscriber was `c::a`, whose meaning is unclear. I am replacing it with an explicit call to `reportListener.reportUiEvent`, converting through `UiEventType.valueOf(event.name())`. This makes the event path readable and drops the `b0.c` import. One edge case stands out: `valueOf` throws if a mapped event type has no enum constant with the same name. That error would reach the existing error consumer and end the subscription. I need to confirm that the two enums line up name for name.

The file-logging setup still reads the old appender names. On the bootstrap side, `appenders.rootAppender` and `rollingAppender` become `rollingAppenders.asyncAppender` and `rollingFileAppender`. On the injected appenders, `analyticsAppender` and `eventAppender` become `bufferAppender` and `asyncAppender`. The logic stays the same: detach, repoint the rolling policy's pattern and file, restart, and reattach. The only thing that changes there is the names.

For permissions, I want the application to own the RxPermissions calls so any activity can trigger them. These are added to `disposables` so they are tracked with the other subscriptions. The storage request runs only while `loggingReady` is false, and it passes `permission.granted` into `setupFileLogging`. That method already logs a refusal, so a denial is handled. The uninstall request asks for `REQUEST_DELETE_PACKAGES` and passes the result to a dialog helper. I also considered having each activity hold its own RxPermissions. I decided against it because it would duplicate the logging guard and scatter error handling.

Other files have to move with this one. The generated component must expose its public builder and constructor, as well as `activityComponent` and `newAudioComponent`. ActivityComponent and FragmentComponent need their accessor methods. The Robolectric screen driver relies on all of this booting.

For tests, I want a Robolectric run that creates the application and confirms onCreate completes with every injected field non-null. With the driver's drone attached, it should check that the plugin client connects. A tracked event emitted on the client should reach `reportUiEvent` with the matching type. Granting storage should start file logging once. Denying it should log the refusal and leave logging unconfigured.